The binding classes look up child views through R.ViewIds, and the project's R class doesn't expose view ids there. The standard R.id is what it provides. As a result, the right-hand chat message binding and the other bindings can't resolve their view ids. They need to build and find their views again.

RightMessageBinding's bind method gets three ids in turn: cv_msg_img for the MaterialCardView, iv_msg for the ImageView and tv_msg for the TextView. It reads each one from R.ViewIds, and the generated resources probably don't have that container, since view ids normally live in R.id. I'm pointing each lookup at R.id and keeping the id names as they are. The nested null checks and the missingId fallback stay the same, and so does the order the views are checked in, so the id reported for a missing view doesn't change. The alternative would be to keep the R.ViewIds references and supply some alias for them, but that would hide the real problem.

The same R.ViewIds pattern appears in CarouselCardBinding, DropdownFieldBinding, LabResultBinding and probably other binding classes. All of them need the same swap, and I should search the whole project for any remaining R.ViewIds references. For tests, inflating the right-message layout should bind all three views. If a layout is missing tv_msg, binding should fail with that id's resource name in the error message.